The billing callback tasks are hard to read. Constructor parameters have cryptic abbreviations like pq and prods. The run methods copy every field into a local variable before using it. This boilerplate hides what each task does. We want plain, descriptive names and direct field use, with no change in behaviour. That makes the argument order of the billing callbacks easy to check.

QueryPurchasesSuccessTask takes its handler as pq and its product list as prods, then stores them in handler and products. Its run method then copies the handler and all seven lists back into locals (pq, prods and so on) only to pass them, wrapped in YailList.makeList, to handler.billing.QueryPurchasesSuccess. The copies add nothing. The fields are final, and the locals are only read before being passed on, so run can use the fields directly.

I'll rename the constructor parameters to match the fields and assign through this. In run I'll drop the locals and call handler.billing.QueryPurchasesSuccess with the fields in the same order. The order matters most here: all the arguments are Lists, so a slip would still compile. The sibling tasks (PurchaseHistorySuccessTask, QueryPurchasesFailureTask, ProductDetailsSuccessTask) get the same cleanup so the family reads alike. The remaining task classes are probably worth checking for the same pattern. Since this is a pure refactor, a test should confirm that each list reaches the matching QueryPurchasesSuccess parameter, with products first and allPurchases last, as before.